The home category item view doesn't line up with the current theme and logging APIs. It imports ThemeConfig from an outdated package, reads the home theme through a getter that the other home screens no longer use, and logs through an unclear `c.c` call. It should follow the same theme source and logger as the rest of the home feature, so the module builds consistently and the category titles pick up the active theme colour.

Right now `HomeCategoryItemView.render` logs with `c.c("$TAG#render")` from `com.orhanobut.logger.c`. It gets the theme with `ThemeConfig.getHomeTheme()`, imported from `com.quarizo.biz.theme`. When that returns a bean, the title takes `kingKongTextColor`; otherwise it falls back. Elsewhere in the home feature, ThemeConfig now comes from `com.quarizo.biz.hometheme` and is read as the `currentTheme` property: HomeSearchHeader, BannerBeanViewBinder and HomeFragment all do this. The log calls have also moved to `Logger.d`/`Logger.e`. This view is one of the places still on the old names, so it should switch too.

I'll change the import to `com.quarizo.biz.hometheme.ThemeConfig` and read `ThemeConfig.currentTheme`. I'll keep the null check, since the property can be null, and the else branch stays as the fallback for the unthemed case. I'll swap the log call to `Logger.d` with the same message. I'm not reworking the rendering logic, only the names it depends on. A test should confirm two things: with a theme set, the title colour is `kingKongTextColor`, and with none, the default colour still applies.